In the profile screen, a saved travel document's row does not show the issuing country's three-letter abbreviation. The API sends a two-letter code such as "MX", which nothing recognises. The row should show the document type with "MEX", plus the country code and the document number.

Right now CountryAbbreviationType has only UNKNOWN, and toCountryAbbreviationType matches the constant's name against the value. The API sends "MX", so every lookup falls to UNKNOWN, and the row probably carries that in place of "MEX". DirectionType and NotificationType have the same problem: the API spells them "FromAirport" and "1". BoardingPassStatusTypeConverter is also fragile, because it uses valueOf on stored names and throws on one it does not know.

I could rename the constants to the two-letter codes, but the constant's name is what the screen shows. So I am giving each constant a code and matching on that. UNKNOWN has an empty code and is skipped during matching, so a blank value still ends up as UNKNOWN through the fallback. On the screen side, once the passport is listed, the test should gather the text of every TextView under the first row. It should assert that one text ends with "MEX" and that "MX" and "G1234567" both appear. That needs a small recursive helper that walks ViewGroups.